The event bus's dispatch subclasses no longer fit the bus core. The core now hands each subscriber method over as a different subscription type, so MethodInvoker's dispatch override and its exception helper no longer match. They need to line up again so the bus builds and delivers events as before.

Right now MethodInvoker overrides dispatch from EventMetro and takes a SubscriptionEntry, and its private handleSubscriberException takes the same type. EventMetro now keeps its per-event-type lists as CopyOnWriteArrayList of Subscription and builds a Subscription for each registered method. Its dispatch signature probably takes Subscription as well, so the @Override in MethodInvoker no longer matches anything. I could keep an adapter or a second overload that accepts the old type. That would only leave two names for one concept, and the posting path would never call the old overload.

So I'm renaming the parameter type in both MethodInvoker methods and leaving their bodies alone. The same rename has to reach PostingHandler.enqueue, QueuedEvent's field, constructor and obtain, and TimedPoster's dispatch, onSlowEvent and logEventTiming. TimedPoster already reads subscription.subscriber, so the new type must expose that field. A test should register a subscriber and check three things: a posted event reaches it through MethodInvoker, a BaseEvent still goes through the task-id check, and a throwing subscriber still ends up in handleSubscriberException.